When one sound replaces another, the sound player stops the old player but never closes it, so each replaced player keeps holding its resources. On a long session this can exhaust the device's media resources. Replaced players should be released, and a test should confirm it.

Right now, when a new sound id comes in, SoundPlayer stops currentPlayer if it is in the STARTED state. It then overwrites currentPlayer with a fresh one from createPlayer. The old player is only stopped, never closed. A stopped player still holds its prefetched data and native handles. Since every sound change leaks one player, the cost adds up quickly in a game that plays many short effects. The fix is to call close() on the replaced player whenever it is non-null, right after the existing stop and before the new one is created. A player that is not STARTED, such as one that has finished or is only realized, still needs closing, so the close must not be guarded by the state check.

For the test in GameTest, I extend the existing playSound case. After sound 1 plays, I read the private static currentPlayer field through reflection, which needs java.lang.reflect.Field and setAccessible. Then I play a different sound (0, -1) and assert that the captured player's state is Player.CLOSED. This pins down that the old player is closed, not merely stopped.